In the cost detail list screen, the code that shows the "加载中..." loading toast writes the toast assignment twice over, as `toast = toast = ...`. It works, but it reads like a typo and trips static analysis warnings. The statement should be a plain single assignment, with behaviour unchanged.

In `CostMxList`, both the initial setup (right after wiring `mPullDownView` and `myListView`) and `onRefresh()` build the loading toast with `toast = toast = Toast.makeText(...)`. Java evaluates the right side once and assigns the same `Toast` to `toast` twice, so there is no functional bug. It is a redundant self-assignment, probably a copy-paste slip that was then duplicated into `onRefresh`. Linters flag it, and it makes a reader wonder whether a second variable was meant.

The fix is to reduce each occurrence to a single `toast = Toast.makeText(...)`. The following `setGravity` and `show` calls stay exactly as they are. I considered pulling the repeated three-line toast block into a helper, but that is a wider refactor than this cleanup needs. Since runtime behaviour does not change, there is nothing new for a test to check beyond the toast still appearing centred on first load and on pull-to-refresh. The same pattern may exist in other list activities and still needs a look.